Some local and parameter names in the list panel class are unclear or inconsistent. The single-argument addObject overload names its parameter differently from the two-argument overload. The selection-listener array is called listList, and the found position in the selection loop is called thisindex. Readers should be able to follow these methods at a glance. Behaviour must stay exactly the same.

This is purely a readability pass in CmlListPanel. The one-argument addObject takes iObject, but it only forwards to addObject(A objToAdd, boolean select) with true. Using objToAdd in both overloads makes it obvious they deal with the same thing. In setSelectedNoListener, the array returned by list.getListSelectionListeners() is named listList. That name reads like a list of lists. It actually holds the listeners that are taken off, kept while setSelected runs, and put back afterwards, so selectionListeners fits better. In the selection-restoring loop, thisindex holds the position in objectList of the object matching selObj, and objectIndex says that directly.

I'm only renaming locals and a parameter. I'm not touching the logic. One thing stays as it is: thisindex starts at 0, so an object not found in objectList still gets index 0. The locking around objectList also stays untouched. Neither new name shadows a field in the lines I can see, though I should check the rest of the class for fields called selectionListeners or objectIndex. No callers change, because Java parameter names are not part of the signature. No new tests are needed. Existing tests covering addObject, setSelectedNoListener and the restoring of multiple selections should pass unchanged, which confirms the behaviour is the same.